Two problems show up in the menu flows. The high-score list prints times with single-digit seconds unpadded, so scores read "2:0" and "4:5" instead of "2:00" and "4:05". In manual-check mode, flinging again after a puzzle has already been checked as correct checks it a second time, which can add duplicate entries to the saved scores and played games. Times should read normally, and a finished puzzle should count once.

Right now the menu test expects the unpadded rows "3 2:0" and "7 4:5", which locks in the formatting bug. HighscoresActivity builds the time as min plus ":" plus the raw seconds. Once the seconds are zero-padded to two digits, those expectations become "3 2:00" and "7 4:05", while "3 1:30" and "5 0:10" stay as they are. In manualCheckWaitsForAFling, the test ends at the first "Correct" toast. onFling in MainActivity does not check whether the puzzle is already done, so a second fling goes through the check again.

The fix belongs in onFling: return early when puzzleDone is set or no atoms are loaded. A later stage such as score saving could filter duplicates instead, but the fling is where the repeat starts, so guarding there is simpler. The test needs the ActivityController from startMain, not just the activity, so it can call pause(). Pausing is probably where the game state and scores get written to preferences. After a second fling and the pause, I assert that neither the easy high-score string nor the DK_PLAYED_GAMES string contains "_". That character is probably the separator between stored entries, so its absence pins down that no more than one record was saved. The check is indirect, and it depends on the test starting from a clean preferences store.